The helper objects and classes that HearingAssessmentResultManager passes to getResultsBundleData and updateResultsBundle have names like HearingAssessmentResultManagerReset1, HearingAssessmentResultManagerGetFlagValue1 or HearingAssessmentResultManagerSaveFinalDspParameters2. These names say which manager member they were pulled out of and add a counter. They say nothing about what the helper does. That makes the manager and its tests hard to read and review.

Each helper should get a name that tells whether it reads from a bundle, changes one, or starts a call, and what it deals with. Behaviour must stay exactly as it is today.

Today the manager reaches the cached results bundle through small internal helpers. Read-only helpers are Function1<CachedResultsBundle, T?>. They return the left or right hearing loss level, the profile name, the refinement step counter, the tuning parameters map, or a flag's value. Writing helpers are Function2<Realm, CachedResultsBundle, Unit>. One tears the bundle down child-first for reset, and one replaces or clears the audiogram. The manager applies fallbacks on its side: `?: false` for flags, `?: HearingLossLevel.Unknown` for loss levels, `?: 0` for the counter and an empty map for tuning parameters. None of that depends on the helper names.

The problem is naming alone. Names such as HearingAssessmentResultManagerRefinementTuningParametersResult1 or HearingAssessmentResultManagerSetAudiogram1Transform2Closure1 describe where the code sits and end in an unclear numeric suffix. A reader cannot tell from the call site whether a bundle is only read or also changed. Some neighbours already follow a clearer pattern: SetRefinementCounterAction, SetRefinementTuningParametersAction, SetFlagValueAction, StartMeasurementsAction. I'll follow it. Readers get a Query suffix, so FlagValueQuery, LeftHearingLossLevelQuery, RightHearingLossLevelQuery, HearingProfileNameQuery, RefinementCounterQuery and RefinementTuningParametersQuery. Mutators get an Action suffix, so ResetResultsBundleAction and SetAudiogramAction. The helper handed to coroutineErrorCallbackWrapper becomes GenerateFinalDspParametersCall. The per-point transform inside the audiogram action becomes CachedFrequencyVolumeFactory. I could have folded these back into lambdas inside the manager. Keeping them as named top-level types lets tests call them directly against a bundle, and that is worth keeping.

This is a pure rename. No bodies, signatures or visibility change. The helpers stay internal, keep their constructor parameters, and keep their doc comments. Those comments describe the null cases, the delete order in reset, and that a null audiogram only deletes. Since the types stay in the same package, same-package callers need no new imports.

Every reference has to move along. That covers the call sites in this manager: reset, getFlagValue, the loss level getters, hearingProfileName, refinementCounter, refinementTuningParameters, the audiogram setter and the save-final-DSP path. It also covers AssessmentCacheTest, which imports and invokes several helpers directly. That includes HearingAssessmentResultManagerMode1 and HearingAssessmentResultManagerMeasurementsStarted1, which become ModeQuery and MeasurementsStartedQuery. Their files belong to the same sweep. I'll search the project for the old prefix afterwards so no stray reference or import is left, since the build would fail on one.

For testing, the existing AssessmentCacheTest assertions should pass unchanged apart from the names. It expects ONBOARDING mode, left measurements started and right not, Severe left loss, and AUDIOGRAM_SHOWN reading false. Beyond a clean compile, it is worth confirming the manager-level defaults still hold: getFlagValue reads false and leftHearingLossLevel reads Unknown when no bundle exists. Reset should still clear the shared hearing assessment ID only after the delete succeeds.